The activities, PreferitiActivity among them, extend an opaque base class h_2 and set up the action bar through unclear calls like q().m(true). Nobody can tell what the screens inherit or what that line does. They should extend the standard AppCompat activity and use readable action-bar calls, with behaviour unchanged.

PreferitiActivity extends h_2, imported from c.b.c. In onCreate it sets its layout and then calls this.q().m(true). The naming hides what this is. Read in context, it looks like the support action bar getter and the call that enables the home-as-up arrow. Renaming it locally or wrapping it in a helper would keep the mystery. So I am switching the superclass to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

The same pattern appears in the other activities, so they get the same treatment: Tos, AltreApp, PrivacyInfoFull, VisualizzaDocumento, LockApp, Archivio, and the ones that only change their superclass. Where n(true) follows m(true), as in LockApp and Archivio, it maps to setDisplayShowHomeEnabled(true). getSupportActionBar can return null if the theme has no action bar. This screen dereferences it directly, as before, so that risk is unchanged. A test should open the screen and check that the up arrow is shown and still navigates back.